The dropdown menu built in CommonUtils.renderDropdownMenu renders its list through LazyList pieces with unclear names. It calls a LazyLayout entry on C_2 that does not exist yet, so the list cannot lay out. The measure policy also needs the composition's GraphicsContext, just as the real LazyList reads it. Without it, the menu's scrolling list does not render.

Today C_2 only forwards a Box call to BoxKt. The dropdown code calls a static d with an item provider passed as a KProperty0 reference, a modifier, a prefetch state typed Object, a measure policy typed as a generic Function2, the composer and a changed flag. I am adding d to forward to foundation's LazyLayoutKt.LazyLayout. The awkward part is the types. The provider reference has to go to Function0 through an Object cast. That probably works because Kotlin property references also implement the function interfaces, though I still need to confirm it for this reference class. The prefetch state and the policy are cast to the real foundation types. I pass 0 for both the changed and defaults masks instead of forwarding changed. That way foundation recomputes everything and does not trust a mask built for a different signature.

The measure policy A.b_2 needs a GraphicsContext. The caller cannot easily supply one, so d reads LocalGraphicsContext from the composer the first time it sees a b_2 whose graphicsContext is still null. Later calls keep the value already set. Other Function2 policies pass through unchanged. A matching semantics helper on c_2 goes alongside, as does LazyListAccess, which builds the real policy by reflection. A test should open the dropdown and check that its items measure and render, and that b_2 receives a non-null graphicsContext.